ElfScene exposes many synonyms for the same operations. Several names add an elf, several register a touch listener, and switchTo just forwards to sendMessage. This makes callers inconsistent and harder to read. The scene API should keep one name per operation, and every caller should use that name.

Today ElfScene's setWorldLayer, setShotLayer, addElf, addGroup, addLayer and addFrame all just call add, which puts the elf into pending. Where an elf is drawn already comes from its own kind, so the name a caller picks means nothing. The same goes for touch handling: registerTouchHandler, registerTouch, register and addTouchArea all forward to addTouchListener. switchTo forwards to sendMessage, and prepare/onFinish only wrap pauseScene/resumeScene. I am deleting the aliases instead of deprecating them, because they carry no behaviour of their own and keeping them invites the drift back.

In PlayScreen, both constructors switch to add for the LevelBackground and MediumShotLayer, and onEnter calls sendMessage(30) directly. Other callers need the same edit: MenuButtonListener, LevelButton, and probably more that still need a look. Since every removed method only forwarded to the kept one, nothing should change at runtime. The compiler will flag any leftover caller. A test should check that each layer is still added and that sendMessage(30) still reaches the activity on enter.